The callbacks fired by AdConfigManager carry misleading ad-lifecycle names such as "closed", "shown", "loaded" and "error". They really report config loading, config changes, ID changes and check status. Listeners that implement them misread what each event means. The names should describe the actual events.

Today AdConfigManager calls onAdClosed from notifyListeners when retryCount is greater than 1. It calls onAdError from dispatchStatus when retryCount is at most 1 or the result is FORBIDDEN. It calls onAdShown from notifyConfigLoaded and onAdLoaded from notifyConfigChanged. None of these are ad display events. The "error" callback also carries non-error status values. Anyone implementing AdCallback would wire ad UI logic to config events. I'll rename the AdCallback defaults to onAdIdsChanged, onConfigChanged, onStatus and onConfigLoaded, and update each dispatch site to match.

The retryCount gating and the FORBIDDEN condition stay exactly as they are. Only the method names change. The methods stay default methods with empty bodies, so implementers that override nothing still compile. Any implementer that overrides the old names will stop getting calls without any error, unless it carries @Override. I still need to check every implementer and move it to the new names. A test should register a listener and check that each manager path calls the matching renamed method under the same retryCount conditions.